Newer Kotlin code reads device flags on CloudVM as properties, and the Baidu, Kyy and LingYi pod checks already work that way. The grant checks (granted to me, granted to someone else) and the ByteDance, Tencent and local-storage checks are still only methods. Make all of these readable as properties so device flags are read one consistent way, and keep existing Java callers working.

Today `isGrantedToOther()` and `isGrantedToMe()` are plain functions. They compare `authorizedUserId` with `UserManager.currentUserInfo?.userId`. Only Baidu, Kyy and LingYi have property twins, each with an `@JvmName` like "isBaiduPodProperty". I'll turn the two grant checks into `val`s with getters and keep their bodies unchanged. A null `authorizedUserId` still means never granted to me and never granted to someone else, and with no logged-in user any non-null id still counts as granted to someone else. For a `val` named `isGrantedToOther`, Kotlin names the Java getter `isGrantedToOther()`, so Java callers should compile as before. Kotlin call sites that use parentheses will break, so I still need to find and update them.

For ByteDance, Tencent and local storage I can't rename the functions, because callers use them. So I'll add property twins that call `isByteDancePod()`, `isTencentPod()` and `isLocalStorage()`. Each twin needs its own `@JvmName`, or its getter would clash with the function's JVM signature. A test should check that each property returns the same value as its function, and should cover the grant cases: a null id, a matching id, another user's id, and no logged-in user.